Several names in the polls and survey manager are misleading. The connection manager used to save buyer form data is called `ticketsConnectionManager`, although it is a `PollsAndSurveyConnectionManager` and has nothing to do with tickets. In `fetchMultipleSurveys`, the list of survey ids is called `stringList`, which says nothing about what it holds. Anyone reading or extending the survey flow has to work out what these variables are. I want them renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on in nearby survey and media code.

In the form-save path, the manager serialises `pollsSubmitDataDto` with Gson and logs the JSON. It then builds a `PollsAndSurveyConnectionManager` and calls `saveBuyerFormData` on it, passing the success and failure listeners and the tag. The local holding that manager is named `ticketsConnectionManager`, which reads like a reference to a different feature. I'll rename it to `connectionManager`. The call and its arguments stay exactly as they are.

`fetchMultipleSurveys` branches on `surveySourceScreen`. For "from_app_survey" and "from_exhibitor_survey" it reassigns the local list to a list from `ConfigManager`'s event app config and copies it into `multipleSurveyRequestDto.surveyIds`. For "from_session_detail_screen" and "from_participant_profile_screen" it keeps the freshly created `ArrayList`. It adds the entry for `sourceId` from the relevant `EcConfigManager` map if the entry is non-null, and copies into the DTO only when the list is non-empty. In every branch the local holds survey ids, so `surveyIds` is the honest name. Because the DTO field is also `surveyIds`, `multipleSurveyRequestDto.surveyIds.addAll(surveyIds)` still reads unambiguously: one is a field access and the other is the local.

I'm only renaming. I'm not restructuring the method, for example by folding the two map-lookup branches together or dropping the reassignment in the config branches. Those changes would alter how the lists are reached and would need separate review. A pure rename keeps this easy to check. The behaviour to preserve includes two details. In the config branches, the local becomes a reference to the config's own list, but it is only read from, so the config isn't mutated. In the map branches, a missing `sourceId` leaves the request's id list empty, as the existing comment says. The comments stay valid under the new name.

The same pass touches related classes. In `PollsAndSurveyConnectionManager`, `attendeeFromUrl` becomes `pollsUri`, and the order-named URL and request in `saveBuyerFormData` become save-survey names. In `ExpandableImageListFragment`, the callback and `displayData` parameter typed `MediaResponseDto` gets a matching name instead of `eventAppConfig`, and the now-unneeded `Set` import goes away. In both expandable list adapters, the header string becomes `header`. The literal 24 in the `Html.fromHtml` check becomes `Build.VERSION_CODES.N`, which is the same value. Everything is local, so nothing outside these methods should need to follow. A project-wide build will confirm there are no stray references.

Since nothing observable changes, a test should pin down the existing output. For each of the four source screens, check the `surveyIds` sent in the `MultipleSurveyRequestDto`. Cover a `sourceId` present in the session and participant maps, and one absent from them, where the list should be empty. For the save path, check that `saveBuyerFormData` still receives the same JSON string, listeners and tag.